The BLE test screen and the code around it are full of misspelled or misleading names. There is the broadcast-action constant `CURRENT_DEVICE_CHANGEED`, the listener field `mOnDataAvailabl`, a `sendCommand1` method with no sibling, adapter accessors `getmLeDevices` and `removedevice`, and a local called `uuid` that actually holds a MAC address. Similar leftovers such as `ld`, `intentFilterr` and `requestPemmiss` appear in neighbouring classes. They make the code harder to read and search. Please give these identifiers clear, correctly spelled names. Runtime behaviour must stay exactly the same, including the broadcast action string and the intent extra keys.

The activity registers a receiver for the action held in `CURRENT_DEVICE_CHANGEED`. It pulls the adapter's backing list through `getmLeDevices`, refills it from `BleUtils.getInstance().getDeviceList()`, and handles GATT state broadcasts. In those broadcasts it reads the "UUID" extra into a local named `uuid` and compares it with `currentDevice.getMacAddr()`. So the value is really a MAC address, and the name hides that. The other names I want to fix are `mOnDataAvailabl`, `sendCommand1` and `removedevice`. They are typos or leftover suffixes, and they suggest variants or meanings that don't exist.

The fix is a pure rename. The constant becomes `CURRENT_DEVICE_CHANGED`. Its value, "com.dc.deivcechange", stays as it is even though it is misspelled too. Changing the string would alter the broadcast action, and I want no behavioural change here. For the same reason the local becomes `macAddress`, but the extra key stays "UUID", because whatever sends the GATT broadcast probably uses that key. The listener field becomes `mOnDataAvailable`, `sendCommand1` becomes `sendCommand`, and the adapter methods become `getDevices` and `removeDevice`.

Renaming public members means every caller must follow in the same change. `DeviceScanActivity` broadcasts `BleTestActivity.CURRENT_DEVICE_CHANGEED` after saving a device. `BleTestActivityTest` builds an Intent from that constant when it checks that receivers are unregistered. `DeviceListAdapter` defines `getmLeDevices` and `removedevice`. I'll update all of them. `sendCommand1` is public, so I still need to search the project for outside callers before renaming it.

While I'm at it, I'll fix the same kind of naming noise nearby:
- in `BleUtils`, `ld`, `ldIterator` and `lightDeviceList` become `device`, `deviceIterator` and `storedDevices`;
- in `MainSelectProductActivity`, `initDB` becomes `initBluetoothAdapter`, since the method actually initialises the Bluetooth adapter, `requestPemmiss` becomes `requestPermission`, and `intentFilterr` becomes `scanFilter`;
- in `RingActivity`, `sIndex` and `ssindex` become `alarmIndex` and `indexExtra`.

All of these except `sIndex`, which is a package-private field, are locals or private members, so their blast radius is small. For `alarmIndex`, I still need to confirm it has no other references in `RingActivity`'s package.

The edge cases are about preserving behaviour. The "UUID" extra and the action strings must keep their values. The intent filters must register the same actions. The comments about -1 meaning a missing state and about `getDevices` returning the adapter's own list must still hold. I won't touch the logic, even where it looks questionable. One example is `macAddress.equals(...)`, which would throw if the extra were missing.

For tests, the existing `BleTestActivityTest` check needs to compile against `CURRENT_DEVICE_CHANGED` and still assert zero receivers for that action and for the GATT-connected action after destroy. That pins down that registration and unregistration were unaffected. A useful extra assertion is that `CURRENT_DEVICE_CHANGED` still equals "com.dc.deivcechange", so a later "spelling fix" to the string itself gets noticed. It would also help to check that `getDevices` returns the same list instance the adapter renders, and that `removeDevice` shrinks it.